PT-aware meeting actions (market-prompt check, rate prompt, update prompt) go through their own IPC send path in the helper. That path duplicates the general broadcast-action route. There should be one route for these actions so the PT side receives them consistently and the helper is simpler to maintain.

Today `PtIpcHelper.sendMessage` takes the messenger provider from `BLCoreMgr`. It returns false if there is none. Otherwise it calls `doAction` for the Meeting business line with the name "sendMessage", the action ordinal, the optional byte payload, AIDL mode and the Main thread. Its only users I know of are in `ConfStatusMgr`: the market-prompt check, which carries a serialized `ActionMarketPromptParam` with the host id, and the rate and update prompts, which send null. I will move those three calls to `sendBroadcastAction` with the same ordinal and payload, then delete `sendMessage` outright rather than keep it as a thin wrapper, so no second entry point is left behind.

Before doing that I need to confirm three things. `sendBroadcastAction` must accept a null payload. It must keep AIDL delivery on the main thread. The PT-side receiver must handle these action ordinals when they arrive on the broadcast route. The callers ignore the boolean result, so a missing provider stays a silent no-op. A build will catch any other `sendMessage` callers. Tests should check that each of the three triggers delivers its action ordinal, and that the market-prompt action arrives with the host-id payload intact.